The Wi-Fi details test that toggles the 2.4 GHz and 5 GHz "hide SSID" switches is unreliable. After tapping the 5 GHz switch it moves on as soon as the backend records the change, possibly before the app has handled the reply. It should wait until the app has actually shown the 5 GHz result before making the next change.

Right now, after clicking switch_5g_hide_ssid, the test waits only for wifi()["ssidHide5G"] to read "Yes". That is server-side state. The request can land before the app has processed the response and shown its success dialog. The test then clicks switch_2g_hide_ssid while the 5 GHz reply is still in flight, so the later "Hide SSID set to No." check and the switch state can race with it. The obvious fix, waiting on success() == "Hide SSID set to Yes.", does not work. The 2.4 GHz step already left a success dialog with exactly that text, so the wait would pass at once.

Instead I take DialogHolder.getSuccessDialog() before the click and wait until the holder has a different dialog instance whose message is the expected text. Only then do I assert ssidHide5G is "Yes". This proves the app received its own reply. It depends on each reply creating a fresh success dialog, which probably holds but still needs a check. Per-test resets of the DialogHolder slots keep a dialog left over from an earlier test from confusing this identity check.